The banner ads on the start screen, the reward screen and the hashtag screen are built on the in-house `unnamed` banner classes instead of the Google Mobile Ads SDK. They should serve real AdMob banners with the app's existing AdMob app id and banner unit id. The behaviour must stay the same: a banner is shown only when online, the container hides when loading fails, and it shows again when an ad loads.

Right now UserActivity, Reward_Activity and ViewTagActivity each call AdSdk.initialize, then build a BannerView with BannerSize.DEFAULT_SIZE, load it with a BannerRequest, and attach a BannerListener that hides the container on failure. I'm moving these screens to MobileAds, AdView, AdSize.BANNER, AdRequest and AdListener. The call sequence stays the same, and so do the network-availability guard and the reuse of adRequest, so the change is mostly at the type level. A wrapper layer isn't needed because the old classes already mirror the Google API call for call.

The tests have to follow. RewardActivityTest currently idles the main looper and expects the BannerView to fail on its own. AdView won't do that under Robolectric, so the test should call reward.adView.getAdListener().onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) directly. It should then assert that the container is GONE, call onAdLoaded, and expect VISIBLE again, which covers both directions. The offline case still needs to show that no banner is built. AppPathTest's instanceof check changes to AdView as well. Its binding-clearing test should go offline first, because a banner load that finishes late could call back into bindings that have already been unbound.